When the screen that loads comic episodes is left mid-load, cancelling the load shows an error toast as if the load had failed. Cancellation should stop the task quietly and propagate normally, and only real failures should reach the user as error toasts.

In LoadEpisodesTask, the flow is collected inside a try block. Errors from the flow go through catch into EpisodesErrorHandler, and each emission is passed to PurchaseSuccessEmitter. Around all of that, a broad catch of Exception emits CoroutineState.Error into viewModel.toastChannel. CancellationException is a subclass of Exception, so when the scope is cancelled during collect, that catch swallows it. The user then gets a bogus error toast, and cancellation stops propagating, which breaks structured concurrency. The emit itself is a suspending call on a cancelled coroutine, so it probably fails or misbehaves too.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic handler for genuine failures. Narrowing the Exception catch would risk missing real errors. A check on isActive would still swallow the exception. I need to import kotlinx.coroutines.CancellationException. A test should cancel the scope mid-collection and assert that no toast is emitted and the job ends up cancelled. A second test should confirm a non-cancellation exception still produces the error toast.